The test helpers hand out the application object in two places. A shared support class returns it typed only as a Context. The settings test class has its own helper that returns it as an Application. Because of this, the settings-rules tests reach into the settings test class just to get the application, which couples two unrelated test classes. I want one shared way to get the test application, typed well enough for both ordinary context calls and Robolectric shadow calls. Then no test class depends on another only to fetch the app, and future tests have one obvious helper to use.

Today `TestSupport.app()` returns `RuntimeEnvironment.getApplication()` but declares its return type as `Context`. Alongside it, `SettingsTest` has its own `application()` helper. Going by the `Application` and `RuntimeEnvironment` imports it carries, that helper probably returns the same object typed as `Application`. `SettingsTest` already uses both helpers: `app()` for string lookups and `application()` for `shadowOf(...)` calls such as `clearStartedServices()` and `checkActivities(true)`. `SettingsRulesTest` imports `application` statically from `SettingsTest` for resource lookups, `App.applyLanguage(...)` and its `locale()` helper.

The second helper exists only because of the declared type. `shadowOf` needs the argument statically typed as `Application` to yield a `ShadowApplication`, and a `Context`-typed value can't provide that. The runtime object is the same in both cases, so the duplication is purely a typing artifact.

I could keep `application()` and have `SettingsRulesTest` switch to `app()` only where a `Context` is enough. That still leaves two names for one thing, and `SettingsTest` would keep mixing them. The cleaner fix is to narrow `app()`'s return type to `Application`, import `android.app.Application` in `TestSupport` in place of `Context`, and let every caller use `app()`. Narrowing is backward compatible: `Application` is a `Context`, so any existing caller that passes `app()` where a `Context` is expected keeps compiling. I still need to check the other test classes that call `app()` to be sure none of them depends on the old type in some odd way, such as an overload choice, but I don't expect one to.

Beyond `TestSupport`, `SettingsTest` needs each `shadowOf(application())` changed to `shadowOf(app())`. Its `application()` helper should probably go too, along with the now-unused `Application` and `RuntimeEnvironment` imports, assuming nothing else in that class needs them. `SettingsRulesTest` swaps its static import of `SettingsTest.application` for `TestSupport.app` and renames every call site: the editor `putInt` keys, the language test, and `locale()`. It keeps importing `launch` and `press` from `SettingsTest`, so that coupling remains for now; only the application accessor moves.

There is no production behaviour change here, so no new test is needed. The existing assertions are what pin it down. The drawer and float-button clamping values, the locale switching between French, `Locale.US` and Vietnamese with the expected service-enable label text, and the started-service checks in `SettingsTest` should all behave exactly as before. The whole test source set also has to compile with the narrowed type.